Rendering a horizontal bar chart crashes with a NullPointerException when a dataset has no y values, or no color list for a stacked bar. The same happens in the vertical bar chart and the combined chart. A dataset with missing values should draw as an empty series instead of crashing, and missing stack colors should leave the data set's default colors in place.

In AXHorizontalBarChart's data-building loop, I read either dataset.getYValsStack() or dataset.getYVals() and loop on y.length straight away. A dataset whose arrays were never filled makes that dereference throw. In the stacked branch, barDataSet.setColors(dataset.getColors()) is called even when getColors() returns null. That probably fails inside the charting library, or it clears the colors so later drawing breaks. AXBarChart and AXCombinedChart repeat the same pattern, and the combined chart's line-data loop over yData does too, so they all need the same fix.

I'm putting the null test into the loop condition instead of wrapping each loop in an if. That keeps the edit small and the same everywhere, and a null array gives an empty entry list. For colors I only call setColors when the list is non-null, so the default color stays. A test should build a dataset with null y values and null colors, in both stacked and plain form. It should check that nothing throws and that the data set has zero entries.